The fans screen in the show UI has raw integers where framework constants belong. The key handler tests keyCode against 4 for the Back key. setNetStatus passes 0 and 8 to setVisibility for the error, list, empty and loading views. Comments have to explain what the numbers mean, and a wrong digit would quietly break the screen. Other room and audience classes have the same habit. Replace these literals with the named Android constants so the code reads on its own. Back handling and the view each status shows must stay exactly as they are today.

Today onKeyDown in FansFragment checks keyCode == 4. On that path it calls XCFragmentControl.getInstance().closeFragment() and returns true to consume the event. setNetStatus first stores the status in currentStatus and sets error, contentList, non and loading to visibility 0. The switch then sets the views that do not belong to the state to 8. LOADING hides error and non, ERROR hides everything except error, SUCCESS leaves only the list, and NON leaves only the empty view. The numbers are correct: 4 is KEYCODE_BACK, 0 is VISIBLE and 8 is GONE. The only problem is that a reader has to know that, and the comments exist just to translate the numbers.

I will use KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE directly. A local constant or a small helper would only add another layer to look up, and the framework names are what any Android reader expects. Since the values are identical, behaviour cannot change. That includes the LOADING case leaving both contentList and loading visible, and the default branch doing nothing. The Javadoc and the key comment should stop quoting the numbers, but they keep saying which views each state shows.

FansFragment already uses KeyEvent in the method signature, so that import exists. I need to check that android.view.View is imported and add it if not. The same cleanup goes through AudienceFragment, GiftAnimationListener, ChatMgrListener and the RoomFragment inner classes, adding the View import where it is missing. A test for FansFragment should drive each NETSTATUS value and check the exact visibility of all four views. It should also check that Back returns true and closes the fragment, while other keys fall through to the else branch.